The payment result page sends its result query twice in a single page lifecycle: once when the page is created and again when it becomes ready. Tracking for that request is duplicated too. The query and its tracking should fire only once per page lifecycle.

Right now `PaymentResultEngine.onCreate` calls `resultContract.queryResultPage(pageBundle)`, and `onPageReady` calls it again without any condition. The existing comment even admits that one lifecycle can issue the request and its tracking twice. So a normal create-then-ready sequence always doubles the network call and the tracking event. I could drop the call from `onPageReady` entirely. But if the page ever becomes ready without `onCreate` having queried, that would leave no query at all, so I'd rather keep `onPageReady` as a fallback.

I'll add a per-instance `resultQueried` boolean. It gets set before the query in `onCreate`, and `onPageReady` checks it and only queries if it is still false. The flag is per engine instance, so a recreated page queries again, which is what I want. A test should drive onCreate then onPageReady and assert exactly one query. It should also call onPageReady repeatedly and still see one, and probably cover onPageReady alone, expecting a single query.